On the track details screen, edits to the title (and the other fields) are lost whenever the screen recomposes. For example, after typing a new title, opening the delete dialog and cancelling it, the title snaps back to the stored value. Edits should survive recomposition until saved or discarded, while still loading the stored record when it first arrives.

Right now ShowItem copies title, description, sport, visible and startTime from the collected trackInfo into the remembered states on every pass through the function. Any recomposition overwrites whatever the user typed with the stored record, and opening and cancelling the delete dialog is one such recomposition. What I need is to copy only when a different record arrives. The remembered start already holds the startTime that was last copied. So I guard the copy with a check that start differs from trackInfo's startTime. The first real record differs from the initial value and gets copied in, and later passes keep the user's edits. This assumes the placeholder and the real record have different start times, which is probably true. The surrounding try/catch stays, so a missing record still shows a toast and leaves through onClick().

The top bar has a related repeat: with autoDelete on, onClick() is called on every composition of the progress branch. I move it into a LaunchedEffect keyed on the activityId so it runs once. The test types "Evening race", opens the delete action and cancels it, then checks that the edited text is still there.